Banner ads that finish loading can fire show-related events before the banner has attached its listener, and those events are lost. The events should be kept until the listener is attached, then delivered, so that no banner event is dropped after a load.

In AdLoader, once the creator gives back an Either, a Success value is cast straight to Loadable. An Error value becomes an AdapterLoadError, and anything unusable becomes UnsupportedType. A banner adapter therefore reaches its caller as-is. If it raises show events before the banner object sets its listener, nothing is there to receive them. I could make every banner adapter buffer on its own, but that pushes the same job into each network integration. A single wrapper at this one point covers them all.

So when the value is a BannerAdapter, I wrap it in BannerAdapterWrapper. Any other value still takes the plain Loadable cast. The wrapper, which I still need to write, has to be Loadable itself and forward everything else it gets. A test should check that events fired before the listener attaches arrive once it does, in order, and that non-banner types behave as before.